Several `Memory` methods give wrong or misleading results.

- The save methods report success even when saving fails with an exception, for example when the file does not exist.
- Loading emotions twice on the same `Memory` piles the second agent's emotions onto the first.
- A malformed value in the emotions file returns whatever was parsed before the error instead of signalling failure.
- `updateSRAffinity` breaks when there are no events, or no positive or no negative emotions.
- `updateSRAffinity` always prefers the positive average, even when the negative one is stronger.

Callers need results they can trust.

Both save methods wrap their work in a try/catch that prints the stack trace and then falls through to `return true`. Any failure, such as a missing file, therefore looks like success. The fix is to return false from the catch block and update the javadoc to match. `loadEmotionsData` has two problems:

- It appends to `this.emotion` without resetting it, so a second call on the same `Memory` accumulates results.
- On an exception it returns the partially filled list.

I'll start each call with a fresh list and return null from the catch block. That treats a parse error the same way the method already treats a missing agent, for which the tests expect null.

In `updateSRAffinity`, three averages divide by `events.size()`, `countEPositive` and `emotions.size() - countEPositive`. Any of these can be zero, which probably yields NaN or an infinity that then poisons the affinity. I'll treat an empty group as contributing 0. With no events the importance becomes 0 and the affinity stays unchanged. The selection `ePositive >= eNegative` is also wrong: negative intensities are stored as negative numbers, so it picks the positive average almost every time. What's wanted is the stronger of the two by magnitude, so I'll compare `ePositive` against `-eNegative` rather than reaching for `Math.abs`. Ties still go to the positive side.

Tests should pin down the following:

- Joy 0.2 against distress -0.8 with significance 0.25 moves 0.4 to 0.2.
- With only a positive emotion the result is the same as before.
- An empty event list leaves 0.4 untouched.
- Loading P2 then P1 on one instance gives exactly P1's two emotions.
- A malformed number gives null.
- Saving to a nonexistent file returns false.

Separately, `Actor` passes the file's 1-based month straight into `Calendar`. It needs a `-1`, and the date-of-birth test should check month and day too.